Several names in the app and its tests are misleading. The consent info object's field `formState` actually holds a form loader, not a state. A local variable for the snapshot button is called `shuttleButton`. The test class comments refer to "Jobs" numbers that mean nothing to a reader. Names should say what things are, so the code is easier to follow.

Today `consentInfo.formState` in MainActivity holds a `ConsentFormLoader`. ConsentTest reads it into a variable named `loader` and then uses its `formShower` and `loadedForm`. Calling it "state" hides what it is. I will rename the field to `formLoader` wherever it is declared, and every reader has to follow, including the check on `loadedForm.get() == null` in MainActivity and the privacy-button test. I am renaming rather than adding an alias so that only one name exists. In the same tidy-up, `shuttleButton` becomes `snapshotButton` to match `R.id.snapshot`.

The class comments in ConsentTest, LifecycleTest, ControlsTest and StartTest begin with "Jobs N"-style numbering. That numbering probably points to some outside list, and it helps no one reading the code, so each comment will just describe what the class covers. None of this changes behaviour. The existing tests, such as `privacyButtonReportsWhyNoFormCanBeShown` still expecting "No privacy options form is ready to show.", should still pass. I still need to search the rest of the project for other uses of `formState` that a compile might not catch.